The click handler that creates a new order in the orders screen uses opaque local names: `bo` for the booking, `_name` for the computed name, and `val` for the parsed suffix number. This makes the numbering logic harder to follow and review than it should be. The wanted outcome is the same handler with descriptive local names. Behavior must not change: the same generated order name, the same insert, and the same id passed to the editor.

When clicked, the listener builds a new `Booking`. It gets the default order name from resources. If stored bookings exist, it checks each one whose name contains that default, takes the last space-separated token, and tries `Integer.parseInt`. It keeps the largest value in `i`, increments it, and appends it. Otherwise it falls back to " 1". It then inserts the booking through the order DAO and reads the id only after the insert, so the editor fragment gets the stored row's key. The logic is fine, but the names fight against the comments. `bo` is really the new order, `_name` is the order name being built, and `val` is the candidate number. I'll rename them to `order`, `orderName` and `number`. The same tidy-up is probably being done elsewhere, for example in the intro page fragment's locals.

This is a pure rename inside one method, so nothing outside needs updating. I'll leave `i`, `name` and `frag` alone to keep the change small. I need to make sure `order` doesn't shadow a field or collide with a loop variable. The loop variable is `booking`, so that's fine. A test should confirm that behavior is unchanged. With names ending " 3" and " 7", the new name should end " 8". Stored names without numeric suffixes should give " 1". An empty table should also give " 1". The bundle's "id" should equal the inserted row's id.